The alarm receiver that builds scheduled notifications works with notification actions through classes in `b.f.a` named `g`, `h` and `i`, whose fields are single letters like `client.g` or `client.d`. Nobody can tell from reading it what an action's icon, title, intent, extras or flags are. That makes the notification-building path hard to review, debug or extend. I want this code to use the standard AndroidX notification compat types and their named accessors. The notifications it produces must stay exactly the same, including the extras bundles older platforms and wear/car extensions read.

Right now `AlarmReceiver` keeps two lists, `actions` and `invisibleActions`, typed as `ArrayList<g>`. On KITKAT_WATCH and above it turns each entry into a platform `Notification.Action.Builder` from `client.g`, `client.h` and `client.i`. It then reads `client.b` as remote inputs (elements of type `i`), `client.a` as extras, `client.d` as allow-generated-replies, `client.f` as the semantic action and `client.e` as shows-user-interface. Below that level it calls `h.a(nb, client)` to get a per-action extras bundle. Two other `h.a` overloads turn a single action into a bundle for the invisible wear actions and turn the collected list into a `SparseArray<Bundle>`. The names are unclear, and only the way the values are used shows what each one means.

Each of these uses matches a member of AndroidX's `NotificationCompat.Action`. The icon, title and pending intent map to the public `icon`, `title` and `actionIntent` fields. The rest map to `getRemoteInputs()`, `getExtras()`, `getAllowGeneratedReplies()`, `getSemanticAction()` and `getShowsUserInterface()`. The remote input element type becomes `androidx.core.app.RemoteInput`. I have to write it fully qualified because the platform `RemoteInput` is already in use in the same block for the array being built. The three `h.a` helpers match `NotificationCompatJellybean.writeActionAndGetExtras`, `getBundleForAction` and `buildActionExtrasMap`. So the job is to swap the types and accessors one for one, renaming the loop variable from `client` to `action` so it reads sensibly.

I am not rewriting the block to hand everything to `NotificationCompat.Builder`. That would tidy things further, but the receiver deliberately builds a platform `Notification.Builder` and hand-writes extras under keys like "android.support.actionExtras" and "android.car.EXTENSIONS". Delegating could change the bundles it produces, and the goal is readability with identical output. The extras keys, the API-level branches and the bundle layout should stay as they are.

There are edge cases where the accessors have to behave like the old fields. A null `getRemoteInputs()` must still skip the remote-input block, and a null `getExtras()` must still fall back to an empty `Bundle`. I call `getRemoteInputs()` a few times, which is harmless because it just returns the stored array. `NotificationCompatJellybean` is marked as restricted to the library group in androidx.core, so lint may flag it. It still needs a check whether the project's lint setup accepts that or needs a suppression. `writeActionAndGetExtras` takes a platform `Notification.Builder`, which `nb` appears to be, but I should confirm.

Outside this file, the build probably needs androidx.core declared as a dependency if it isn't already. Any other code that builds or passes `g` instances into these lists likely has to move to `NotificationCompat.Action` too. Whatever now references the `b.f.a` classes needs a search. If nothing is left using them, they can probably be deleted.

A test should build notifications with a couple of visible actions and one invisible action, then compare the resulting extras against expected values. On an N+ or P+ runtime it should check the platform actions' icon, title and intent. It should check the "android.support.allowGeneratedReplies", "android.support.action.semanticAction" and "android.support.action.showsUserInterface" extras, including the null-extras case. On a KitKat-level runtime it should check that "android.support.actionExtras" holds one bundle per action. It should also check that the "invisible_actions" bundle inside "android.car.EXTENSIONS" is keyed by index strings starting at "0".